On the card information screen, tapping the profile picture to add a photo can silently do nothing. If the user denied storage and camera access once before, later taps never ask again. If only one of the two is granted, the image chooser may open anyway. The photo button should ask for both permissions on every tap until both are granted, and open the chooser only then, just as the sign-up logo button now does. A test should also confirm that deleting an "other" contact row while editing saves an empty value to the profile.

In the card information activity, getPermission only requests anything when storage and camera are both ungranted, because the check joins the two with &&. Inside that branch it calls requestPermissions, with code 5767, only when shouldShowRequestPermissionRationale is false for at least one of them. So a user who denied both once, which makes the rationale flag true for both, gets no dialog and no chooser on tap. The method returns early. A user holding just one permission skips the branch entirely and reaches showImageChooser without the other. The fix is to request whenever either permission is missing, and always request instead of gating on the rationale flag. I don't want to add a rationale dialog here. The sign-up flow just went the same plain way, and matching it keeps behaviour consistent.

The current test hides all of this. It clicks once and feeds a grant of CAMERA alone straight into onRequestPermissionsResult, without the rationale flags set. SignUpTest already has the scenario I want: both rationale flags true, a first tap that asks, storage granted and camera denied, no dialog, then a second tap that asks again, both granted, and the chooser appears. I'll move that sequence into a static helper in CardInformationTest together with the two-permission array, parameterised by activity, button id and request code. SignUpTest can then call it with attachFileBtn and 193, and this test calls it with cardInfoPictureImgView and 5767. SignUpTest drops its copy of the array and the PermissionsRequest import. It probably reaches the helper through a static import, which I need to check. The helper loops twice, and each pass must check several things. No alert dialog is open right after the click. getLastRequestedPermission returns a new request object carrying the expected code. Then I grant a prefix of the array and report results of {0, -1} followed by {0, 0}. After the loop, the existing clickOnItem(1) on the latest alert dialog proves the chooser opened only once both were granted.

I need to watch the edge in the first pass. The previous request may be null before any tap, and assertNotSame still holds against null. Each pass also has to produce a distinct request, which proves the activity asked again rather than reusing state. Granting through the shadow application matters as much as the result array, because getPermission re-checks checkSelfPermission on the next tap.

The edit-profile test gets a separate check. The work layout's row at index 3 holds "Fax", tagged as an "other" entry. I'll click its viewCrossButton before saving, then assert that getProfile returns an empty "others" field. I don't want a deleted row to linger server-side. The same activity now ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into the existing input type for those rows instead of replacing it. That deserves a look alongside this, though the test only pins down the saved value.

The remaining activity edits need no extra test coverage here. They switch pDialog.hide to dismiss after the update callbacks, and they show an "Unable to load image" toast when loading the bitmap fails. The test should still pass with the progress dialog dismissed, since the chooser assertion reads the latest alert dialog.